The countries screen's view model does not fit the current code. It depends on an old repository type instead of the countries repository in app.countries. It also publishes fetch results in a way that can fail when the fetch runs off the main thread. The list and error should reach observers reliably.

Today CountriesViewModel takes a CountryRepository. The repository the rest of the app wires up now probably lives in app.countries, so the constructor should take that type. That also means whatever builds this view model needs a look. In the fetch, the PrimaryTagged branch assigns errorLiveData.value and the SecondaryTagged branch assigns _countries.value. Dispatchers is imported, so this block probably runs on a background dispatcher, and setting a value off the main thread throws. I'll switch both to postValue, which is fine from any thread.

SecondaryTagged's value is probably typed loosely, so I'll cast it to List<String> and suppress the unchecked-cast warning locally rather than widen _countries. With postValue, a fast second fetch can coalesce values, which is acceptable for a list. A test should check that a success fetch on a background dispatcher delivers the list to _countries, that an error delivers the tag to errorLiveData, and that neither crashes.